The registration helpers currently call their callbacks on whatever thread the caller's coroutine happens to be using. sendRegistrationCode calls onSuccess and onError from its network flow. completeRegistration hops to the main thread only for its final success path. Its early failure path, which calls setLoading(false) and onError, does not. These callbacks update Compose state, show messages, and navigate, so calling them off the main thread can misbehave or crash. Every callback from both helpers should run on the main thread, whatever the caller's dispatcher is, and each doc comment should say so.

Right now sendRegistrationCode runs the email check, builds the six-digit code with SecureRandom and posts it. It calls onSuccess or onError directly from whatever context the caller used. completeRegistration submits the multipart registration and then signs in. It wraps only its tail in withContext(Dispatchers.Main), the part that calls setLoading(false), onDone and then either navigate("login") or onSuccess. The branch where the result is not a success still calls setLoading(false) and onError outside that block. So one helper never switches to main, and the other switches on only one of its two exits. The callbacks mutate UI state and drive navController, so they need the main thread.

The simplest consistent fix is to make each whole function body a withContext(Dispatchers.Main) block. Retrofit suspend calls do their own work off the main thread, so running the surrounding logic on main should not block it. Probably the checkEmail, sendCode and the registration call are all suspend service methods, though that still needs a look. I could instead wrap every individual callback call, but that is the pattern that has already let a path slip. Wrapping the whole body puts every callback, the catch block's included, on main without per-site care.

Because the bodies become lambdas, the early `return onError(...)` statements have to become `return@withContext onError(...)`. The inner withContext at the end of completeRegistration becomes redundant and can be flattened into plain calls. Its order stays the same: setLoading(false), onDone, then navigate or onSuccess. The catch in sendRegistrationCode now also runs inside the main context. The doc comments should state that callbacks run on the main thread. For completeRegistration the comment should note that this matters because onSuccess navigates. The recovery dialog's launch gets the same treatment elsewhere, and a related comment in the account-open dialog now names submitAccountOpen.

A test should drive registration with a refused email and with a failing api_register response. It should check that the error text reaches the UI, for example "Этот email уже зарегистрирован", and that loading is cleared. It should also check that a successful run signs in, or falls back to the login screen. In a Robolectric run, the state updates should land without thread complaints.